The promotion menu picks pieces using bare numbers (12, 6, 10, 8) that only match the board's piece codes by coincidence of memory. These numbers should read as the queen, rook, bishop and knight they stand for, consistent with how the rest of the game refers to pieces, so future edits stay correct.

In Promote the command handler switches on getSelectedIndex() and sets promo to 12, 6, 10 or 8 for Queen, Rook, Bishop and Knight, in the list's append order. The comment says each code goes unchanged to curs.promot, so these values have to equal the piece codes the board uses. Cursor and DisplayChess are getting the same treatment: piece, side and status literals there become named values on chessboard. If Promote kept raw integers, it would be the one place where a mismatch could creep in unnoticed. I am using the chessboard piece names directly rather than a local table or a separate mapping, since the value must be exactly the board's code and nothing else.

This is a readability change and nothing more. Index 0 through 3 must still map to queen, rook, bishop and knight. The default branch still leaves promo untouched, so it keeps its previous value, which is 0 on first use. Cursor's promotion check now compares mod against the same named pieces, so both sides should agree, though it is worth confirming that chessboard's constants really hold 12, 6, 10 and 8. A test should select each menu index and check that the promoted piece drawn on the board is the right one.